Tidy the upload helper's single-file upload method. It builds its Observable into a throwaway local variable before returning it, and its callback names the incoming upload item `response`, which misleads readers. The cleanup should keep behaviour exactly the same, so nobody confuses the input item with a server response.

Right now `uploadFile` wraps the item in `Observable.just(item).concatMap(...)`, stores the result in a local named `observable`, and then returns that local. Inside the `Func1`, the parameter is called `response` even though it is an `UploadItem`. Its `path` is read to build a `ReqUploadParam` with the service key and a `File`, the method is set to "POST", and `UploadWorker.upload` is called. The `response` name is the real problem, because the function's output type is `Observable<UploadResponse>`. I'll rename the parameter to `uploadItem` and return the chain directly.

This is purely cosmetic. The deferred construction per subscriber that the comment describes still holds, because the `concatMap` body doesn't move. I'm making the same change in `UploadManager`'s `uploadImages` and `uploadVoices`, which have the same local-then-return pattern and an `arg0` parameter. Existing tests should pass unchanged. A useful test would check that a request is built only when something subscribes, and that each subscriber triggers its own `UploadWorker` call.